The trend list screen builds its request parameters with an unclear single-letter type and calls an unclear single-letter method on it. Meanwhile the base activity and other screens are moving to the HTTP library's named request-parameters type. This screen should build its cookbook/style and page parameters the same readable way so it keeps compiling against the shared base field and keeps sending the same requests.

Right now the trend list screen imports an unclear type `v` and fills `requestParams` through calls to `a(...)`. It does this in two places: the setup path that ends in `sendRequest("trend_list", ...)`, and `loadTrendList`, which ends in `sendBackgroundRequest`. The base activity is changing `requestParams` to the loopj `RequestParams` type, so assigning a `new v()` to that field would probably no longer type-check. The fix is to construct `RequestParams` and use its `put` calls instead. I'm not adding a helper that both paths share, even though the duplicated cookbook/category branch invites one. This change is only meant to swap the type, the same way sibling screens such as PushSettingActivity and Follow_myActivity handle it.

The request must not change. `cookbook_id` still takes priority over `style_id`. When both cookbook and category are null, only `page` is sent, as the existing comment says. The ids and `page` are passed through unchanged, so `put` needs overloads that take whatever types these fields have. That is probably fine, but it's worth a look. A test should check that each branch produces exactly the expected key set, and that the setup path and the background path send identical parameters.